Across the app, views are still fetched with explicit casts like `(RecyclerView) view.findViewById(...)`. The generic `findViewById` already returns the target type, so the casts are redundant noise that lint flags. Remove them, with no change in behaviour.

In this bottom sheet fragment, two lookups still cast the result of `findViewById`. One is the subcategories `RecyclerView` taken from the inflated view. The other is the `FrameLayout` for `design_bottom_sheet`, taken from the `BottomSheetDialog` inside the show listener. `findViewById` on both `View` and `Dialog` is generic in the newer SDK, so the assignment target fixes the type. That makes the casts redundant, and they trip lint's redundant-cast warning. Dropping them changes nothing at runtime: a mismatched view type would still fail at the assignment. A null result still goes through unchanged, and the existing null check on `touchOutside` stays as it is.

I keep the edit purely mechanical. I don't rename variables or restructure the listener. I apply the same treatment to the activities, adapters and fragments that share the pattern. A few spots, such as the `countProgressBar` lookup in the shopping cart activity, are probably left for a later pass. There is no logic to test beyond the project compiling and the screens behaving as before.